The tutorial screen keeps its tutorial animation in a field named `nextButton`. That field is not a button. It holds the whole multi-page `RollAnimation`: background, frame, text, pausing, key handling and the finished state. The "next step" label is a separate string drawn at the bottom edge. The class comment also calls the screen "one-page", but the test walks four pages. Both mislead anyone reading or testing the screen. The field name and the comment should describe what is actually there, and behaviour should stay exactly the same. The tutorial test reaches the field by name, so it has to keep finding it.

At present `TutorialScreen` builds a `RollAnimation` in `enter` from the stage id, a 4000 value, the engine's `systemInfo` and two `true` flags, then pauses it. `onInput` forwards key 1 to `handleKey`, and it calls `advance` once `finished` is set and key 1 is pressed. `update` drives the animation while `active` is set and advances when it finishes. `paint` uses the object for `fillBackground`, `drawFrame` and `drawText`. It then draws the "next step" caption on its own with `DrawUtil.drawWrappedText`, right-aligned at the bottom. Calling this object `nextButton` confuses it with that caption. The class comment says "one-page" even though the roll pauses on each page and the test loops over four.

I'm renaming the field to `roll`, which matches the type and what the object does. I'm rewording the class comment to "Tutorial roll". I'm keeping it to a rename rather than splitting the caption into its own object or touching the drawing logic. The request is about readability, and any behavioural change would need its own justification. Every use is inside this class: `dispose`, `enter`, `onInput`, `paint` and `update`. All of them have to change together, and the existing comments about pausing and key-1 ordering stay as they are.

The main risk is code outside the class that reaches the field reflectively. The tutorial test calls `GameDriver.get(TutorialScreen.getInstance(), "nextButton")` and then polls the roll's `state`. Because it looks the field up by string, the compiler won't catch a stale name, so the test string must change to `"roll"` at the same time. I should also search the rest of the project for other string lookups of `"nextButton"` on this screen. Nothing else should refer to it, since the field is private.

`dispose` releases and nulls the field. That ordering stays exactly the same, so re-entering the screen still creates a fresh animation in `enter`. The rename changes no conditions. The skip still depends on `finished` together with key 1, and `update` still runs only while `active`.

For verification, the existing tutorial test is the right check. It should find the field under its new name, wait for each of the four pages to reach state 1, and step through them as before. A wrong name would make the reflective lookup fail, so a passing run confirms both the rename and that the behaviour hasn't changed.